Our category add, modify and delete callbacks no longer compile. The shared network observer now passes failure messages that may be null, and these overrides still declare a non-null message. The screens must keep reporting failed operations exactly as they do today.

In CategoryManagerViewModel, each of the three request observers overrides onFailure(errMsg: String). Each one calls super.onFailure and then posts false to mAddResult, mModifyResult or mDeleteResult. The base BaseObserver probably now declares onFailure with a nullable String. That would explain why the same parameter change is happening in LivePosterCreator, CooperatorViewModel, PermissionViewModel and elsewhere. A Kotlin override has to match the base signature, so the non-null String here no longer overrides anything and compilation fails.

The smallest fix is to change each parameter to String? and leave the bodies alone. Nothing in these overrides reads errMsg except to pass it to super, so no null handling is needed here. The failure behaviour stays the same: the base handling runs first, then false is posted. Any other onFailure overrides not yet updated still need a look. A test should check that a failed add, modify or delete still posts false, including when the error message is null.